A fresh install currently shows every follower, bot accounts included, until the user turns on the "real followers only" filter. That filter should be on by default, so new users see only real followers from the start. Anyone who has already set it keeps their choice.

In DataStoreRepository, realOnlyFlow reads the REAL_ONLY key and falls back to false when it has never been written, so the filter starts off. premiumFlow falls back to false the same way, and that should stay as it is. The fix is to change only the fallback for REAL_ONLY to true. A stored value, true or false, still wins. Users who turned the filter off keep it off, and only users who never touched it get the new default. I prefer this to writing the key at startup, because a write could clobber an existing choice. It would also need a "first run" check. The class comment says both flags start false, so it needs updating to say premium starts false and the filter starts true.

Existing tests that call setRealOnly(true) only to reach the filtered state no longer need to. In UserListScreenTest, I drop that call from the case that expects "@selin.y" with "bot.ghost" filtered out. That test then pins the new default. It would also be worth having a test showing that an explicitly stored false still reads back as false.